When GreaterCelestizen loads saved data, it checks whether the "MeteorId" entry is an int by comparing against the bare number 3. That number means nothing without the comment above it. The check should read clearly as an int-type check and behave exactly the same.

In the load path, GreaterCelestizen calls m_128425_ on the tag with "MeteorId" and the literal 3. A comment explains that type 3 is an int. If the check passes and the entity is guarding a meteor, it syncs the meteor's landing position into DATA_POS_METEOR and sets targetRegenHealth to 0.25F. Otherwise it goes to the else branch. The code works, but the meaning of the check rests on a magic number plus a comment, and the two could drift apart.

I'll import net.minecraft.nbt.Tag and pass Tag.TAG_INT in place of 3. That constant should be the int type id 3, so the behaviour stays the same. I prefer the named constant over a local constant or a longer comment because it comes from the NBT API itself. The existing comment can stay, since it also explains the regen values. No other code needs to change. A test could confirm that a saved int MeteorId plus a guarded meteor still gives the 0.25F target and restores the landing position.